The mic-connect base activity can tell subclasses whether the screen is stopped, but not whether it is merely paused. It also has no way to report how long something on the screen took. Subclasses need both: a pause state, and a way to send timed stats events.

Right now MicConnectBaseActivity keeps an isOnStop flag, which it sets in onStop. Its statEvent helper forwards an event and four string arguments to StatsAgent.onEvent. Subclasses that want to hold back work while the screen is partly hidden, for example behind a dialog-style activity, only get told once the screen is fully stopped. I'm adding a public isOnPause flag next to isOnStop. It is set to true in onPause before calling super, and cleared in onResume after super. That way the flag is true for the whole pause window and false again as soon as the screen is back in the foreground. A fresh instance starts with false, which fits, because onResume always runs before any pause.

For timing, I'm adding a duration variant next to statEvent instead of packing the duration into one of the string arguments. The new method passes an event, one string, a long duration in milliseconds and three more strings to StatsAgent.onEventDuration. I still need to check that StatsAgent offers that method with this exact parameter order. A test should pin down that the flag flips correctly across pause and resume.